Adapters in the app report a chosen position to their host through one-int callbacks, but the method goes by many names: onItemClick, onItemClicked, onSelected, onClick, onItemSelected. Some of these calls are not clicks at all, such as a delete, an emptied list or a confirm action. The callback should have one shared, accurate name so hosts and adapters read the same everywhere.

In this image preview adapter, each of these paths calls listener.onItemClick with an index. Picking a row sets selectedIndex, does a full refresh with m(), then reports it. Opening a row does the same when a listener exists and shows the preview dialog either way. The singleUrl == null path also reports and opens the preview. onConfirmClick reports selectedIndex + 100000, where the offset marks the confirm action. So the value is an index, sometimes encoded, and "item click" does not describe it. The other adapters are worse: the same idea appears as onSelected, onClick, onItemSelected and onItemClicked, and it is used for deletes and for an empty-list signal.

I will rename the callback everywhere to onIndexSelected, not add a default method that forwards from the old names. Bridging would leave the mixed names in place. The interface declarations and every implementer, such as the fragments and SelectPosterActivity, must change together. Their @Override annotations will make the compiler flag any one I miss. Behaviour must stay the same: the +100000 offset, the -1 "view all" sentinel, and the null checks (or lack of them) all keep working as they do now. A test should check that picking a row reports its plain index and that confirm reports selectedIndex + 100000.